The example client always exports with a world file, whatever header format was given on import, so a DGRPC header can't be exported. It also prints "exported to …" even when nothing was written. The export should produce a header of the requested format, and success should be reported only when the output file actually exists.

At the moment `GeoRasterExample` passes the literal "WORLDFILE" to `GeoRasterAdapter.exportFromDB` whenever `a[2]` is non-null. That argument is the header format. Whatever format the user named for the import header, the export therefore always asks for a world file. The fix is to pass `a[2]` straight through, so that a DGRPC import header gives a DGRPC export header. A null still means no header, and the header path stays `a[6]`. This relies on the adapter accepting the same format names on export that it takes on import, which still needs a check.

The other fault is that "exported to" is printed unconditionally. `exportFromDB` probably reports failure without throwing, so the message can be false. I will make a `File` for `a[6]` and delete any stale copy first, so a file left from an earlier run can't pass for success. After the export I print the message only if `out.isFile()`. The class comment has to say "a header file of the format given" instead of "a world file".

A test should run an export with a DGRPC header and check that the header written matches that format. It should also make an export fail and check that no success message is printed.